The screen that lists bundled third-party libraries runs on a local entry type whose fields have unclear one-letter names. It does not use the library model that the about-libraries component already provides. That makes the screen hard to follow and easy to break when the component's data changes. I want each row, its list key, its license chips and its header to read straight from that component's library entries. Every row should show the library name and version, the developers' names or else the organization name, and one chip per license. What users see should not change.

Right now the media-info callback reads its data from a `PlaylistEntry`. The developer list comes from field `f`, each element is a `vc1` whose name is `.a`, and the fallback is `g`, an `ir4` with its own `.a`. The title is `c` and the subtitle is `b`. The names are joined by `dk0.C0(names, ", ", null, null, null, 62)`, and what that helper and its trailing 62 mean is unclear. Nothing in these names ties the screen to the about-libraries data it actually displays.

The fix is to type `contentState` as the about-libraries `Library` and read everything through its getters. The developer list comes from `getDevelopers()`, each name from `Developer.getName()`, the fallback from `getOrganization()` and `Organization.getName()`, the title from `getName()` and the subtitle from `getArtifactVersion()`. I could keep going through the unclear join helper, but I would rather call `CollectionsKt.joinToString` directly. I pass ", " as the separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Those are probably the defaults the old call relied on, and writing them out makes the result readable without knowing what the old helper did.

The label logic has to keep its edge cases. An empty developer list counts as absent, so the label falls back to the organization name. If there is no organization either, the label is the empty string. Developers with a null name are skipped, so "A", null, "B" yields "A, B". The subtitle still branches on whether the version is null. Both branches stay closed by the `composer.q(false)` that follows, so that call remains outside the `if`. The constructor parameter keeps the name `playlistEntry` for now. Renaming it is cosmetic, and I'd rather keep this change to types and accessors.

Other places read the same entries and have to switch at the same time, or the casts will fail at runtime. `ListIndexMapper` case 5 builds the lazy-list key from `uri` and should use `getUniqueId()` instead. `ListItemContent` iterates the labels set to make chips and should iterate `getLicenses()`, with each chip's text from `License.getName()`. `ItemContent` casts each item and should cast to `Library`. Whatever builds the list that these items come from still needs a look, so that it supplies `Library` objects. After that, `PlaylistEntry` and `LabelItem` may have no remaining users.

A test should pin the developer label in three cases. Developers "A", null and "B" give "A, B". An empty developer list with an organization gives the organization name. No developers and no organization gives "". It should also check that the title and version come from the library's name and artifact version, that a null version takes the other branch, that each license produces one chip with its name, and that list keys equal the unique ids.